The face liveness detector misbehaves in several ways. Model-asset copying leaves streams open when a read or write fails. The random key it generates is not a reliable 16-character ASCII string. Action configuration stops checking entries once it finds a Still action. The per-action timeout branch tests the wrong "no action" state. Calling setActions more than once keeps the earlier actions alongside the new ones. All of these should be fixed so detection sessions are configured predictably and resources are released.

The asset copy in the loop opens an `InputStream` from the assets and a `FileOutputStream` on `temFile`, then closes them by hand at the end. Any exception from `read` or `write` skips both closes. I want try-with-resources around both streams, keeping the explicit flush. One gap stays: a failed copy can still leave a partial file behind, and because existing files are skipped it won't be retried. That needs a separate look.

The key helper passes the 16 bytes from `getRandomKey` straight to `new String(...)`, which decodes them with the platform charset. Bytes outside ASCII turn into replacement or multi-byte characters, so the result is not a fixed-size ASCII key. I'll mask each byte with 0x7F and cast it to a char. That gives 16 chars that encode to 16 UTF-8 bytes. Callers that expect the key's byte length probably depend on this, and I should check them.

In the action-validation loop, `break` after setting `hasStill` skips whatever the loop does for the remaining configs, so I'll drop it and let every entry be visited. In the timeout branch, `actionState != 0` is meant to exclude the idle state, but the sentinel there is probably 11, not 0, so the comparison should use 11. I still need to confirm what `getActionDuration` does with 0 and 11. `setActions` only ever appends to `actions`, so a second call accumulates the old entries. Clearing the list first fixes that, including the path that falls back to a default Still config. Tests should cover several things: calling setActions twice leaves only the second set, a config list with Still followed by other actions is fully processed, the generated key is 16 chars with 16 UTF-8 bytes, and the timeout applies to every state except 11.